On the language selection screen, tapping Done opens the main screen and closes the picker, but the language the user picked is never saved or applied. Done should store and apply the chosen language, then open the main screen and close this one. This must also hold when the screen was opened from a notification.

Right now the click handler on langBinding.donelanguageid only calls ActivityUtilsKt.launchActivity with MainActivity and then finish(). Nothing in it reads the current selection, persists it or applies it, so the choice is lost. The project already has LanguageClickListener in app.ui.callbacks2. It is built from the activity plus an integer mode, so I'll pass it to CalendarItemViews.onClick in place of the inline lambda. That way the save-and-apply logic lives in one shared place and isn't duplicated here. I'm assuming mode 1 means "save, apply, open MainActivity, finish", but I still need to check that inside the listener.

I also need to confirm that CalendarItemViews.onClick has an overload that accepts a listener object, not only a lambda. The listener should read the selection from the same state the ContentAdapter updates. A test should cover three things: tapping Done with a language selected persists and applies it; MainActivity still launches; and LanguageActivity finishes. It should check this both for a normal launch and for a launch from a notification.